Converting dp values to pixels is written several ways across the UI code: `80.getDp()`, `55f.getDp()`, and a bare `getDp(500)`. Anko-style helpers are similarly split between `matchParent` and `getMatchParent()`. This makes layout code noisy and inconsistent. We want one short, property-style spelling for dp conversions and the match-parent constant, used the same way in every view and dialog. Layout sizes must not change.

This view builds its own layout in code. It has a fixed right background `80.getDp()` wide, aligned to `ALIGN_PARENT_END`, and a left layer `77.getDp()` wide. In `updateProgress` it computes the inner progress width as `55f.getDp()`, and the Float receiver matters there because the clip width is fractional. Other files call `getDp(n)` as a plain function, and one fragment uses `getMatchParent()` while most already use the `matchParent` property. Nothing is broken. The problem is that three spellings of the same conversion read badly and make call sites harder to scan.

I'm standardising on `dp` as an extension property for both Int and Float receivers, imported from `com.quadabex.fellow.ext`. I prefer a property to keeping `getDp` as a method because it matches how `matchParent` and `wrapContent` already read. The Float overload has to keep returning a Float, or `innerWidth` would silently become an Int and round the animation math. I'll switch every caller in one pass, including comments that mention `getDp(500)` or `20.getDp()`, so no stale spelling survives. I still need to check the unshown files for leftover `getDp` or `getMatchParent` uses before removing the old helpers. Good tests would confirm that `55f.dp` and `55.dp` match the old results at several densities, and that the progress view still starts at equal widths for progress 0.5.